The show-more filters screen has fallen out of step with the shared list components it uses, and it no longer builds cleanly against them. The grid layout manager, the spacing decoration and the partial list update event have all changed shape. The screen should set up its grid and decorations and apply partial updates the way those components now expect. It should keep the user near the relevant position after an update.

Today the fragment builds its SpanLayoutConfigGridLayoutManager with the fragment's nullable context and a spanLayoutConfigProvider argument. It builds FilterSectionSpacingProvider from the nullable adapter property. On a partial update it calls setItems with updatedList, then notifyDataSetChanged, then scrolls to supportingPosition. The shared pieces now take different inputs. The layout manager takes a spanItemProvider. The spacing provider probably wants a non-null universal adapter. The update event carries its own way to apply itself to an adapter and exposes selectedTabItemPosition in place of supportingPosition.

I'll pass view.context, since the view exists here. I'll add the decoration only inside adapter?.let, so a missing adapter means no decoration instead of a null being passed in. For updates I'll let the event's updateAdapter drive the adapter. That is better than keeping setItems plus notifyDataSetChanged, because the update logic stays with the event instead of in each screen. The scroll keeps its old condition: it happens only when a position is present, and is skipped otherwise. Other screens using these components probably need the same treatment. A test should check three things: the adapter's items after an update event, a scroll to selectedTabItemPosition when it is set, and no scroll when it is null.